In the spaghetti plot layer, the public static method that draws the plots into a loaded style is called `addPlotsToStyle`. The name should say which layer's plots it adds. It should also match how the other map layers' methods are being named, so it reads consistently next to them.

Right now the plot setter stores a copy of the plots. It returns early if there is no Mapbox map, and otherwise waits for the style and calls the static `addPlotsToStyle(this, plots, loadedStyle)`. That method sets `layer.style` and walks the plots, filling `featuresByModel` and drawing each model's track and the shared title icons. The name is generic, and the new alert, lightning and shear layers use more specific method names. So I'm renaming it to `addSpaghettiPlots` and leaving the signature and behaviour alone. A wrapper keeping the old name would only leave two names for the same thing.

The method is public and static, so other classes may call it by its old name. I still need to search the project for `addPlotsToStyle` and update every caller, or the build breaks. Nothing functional changes, so the existing tests should pass once any references are updated. A test could confirm that calling `addSpaghettiPlots` with a style sets the layer's `style` and fills `featuresByModel` the same way as before.